When the server answers one of the OnlineDAO calls with an error, the caller's failure callback runs, but the response handler keeps going afterwards. It then tries to parse the error body as a normal result and may call the success path too, or fail a second time. Each request should end in exactly one outcome: an error response should report the failure once and stop there. Separately, a network failure whose throwable carries no message currently crashes instead of showing the generic connection-error text. It should show that text instead.

Each request method in OnlineDAO builds a Retrofit callback, and they all share one shape. The response handler checks whether the response is an error. If it is, it calls callback.onFailure(errorMapper.readError()) when a callback exists. Then control falls out of that if block and into the try block that follows. That block parses jsonResponse into Bs5Response, FullFormVal, FullPollVal, Post, a list of Post, RootConfig or Order, and hands the result to the caller. So an error response that happens to parse can reach the caller as a success after the failure has already been reported. If it does not parse, the caller probably gets a second failure from the catch branch. Either way the caller's state is wrong.

The root cause is simply a missing early exit. I will put a return directly after the failure block in every handler that has this shape. That covers the Bs5Response handlers, the model handlers for forms, polls, posts, config and orders, and the two handlers whose try begins with a callback null check. I considered turning each try into an else branch. A return keeps the nesting flat and matches how a guard clause reads, so I will use that. I also don't want to restructure the shared logic into a helper here. The goal is a targeted behavioural fix across many near-identical methods, and a refactor would widen the change and its risk.

I need to go through every handler in the file and not only the ones I notice first. A single missed one would keep the double-callback behaviour for that endpoint. Any similar handler elsewhere, like the network-failure ones, still needs a look to confirm it does not have the same fall-through.

The second problem is in the network-failure handler around the debug message. It computes partialMsg as t.getMessage().substring(0, Math.min(t.getMessage().length(), 150)). A Throwable's message can be null, and then this throws a NullPointerException inside the failure path, so the user sees a crash instead of the error dialog. I will treat a null message as an empty string before cutting it to 150 characters. As the comment describes, that text is appended only when debug mode is "1", and otherwise the user sees only the generic server-or-internet-down text. With an empty string the dialog simply shows that generic text with nothing appended. I am not moving the 150-character limit or the debug check.

Edge cases: the return must come after the null check on the callback, not inside it. Otherwise a null callback would still fall through into parsing. Messages at or under 150 characters stay whole, and longer ones keep their first 150.

Tests should pin down a few things. An error response should give exactly one onFailure and no onSuccess for a representative set of endpoints, ideally one per result type. A successful response should still parse and reach the success callback. For the network handler, a throwable with a null message should produce the generic error without throwing. A 400-character message in debug mode should be cut to its first 150 characters.